The watch-list exposure report in the chat room list is broken. Visible rows are probably never recognised as Watch entries, and the keys sent with them do not match the row's place after the list headers. Exposure analytics should report every visible Watch, keyed from 1 after the headers, in the order the rows appear.

Right now the exposure callback casts adapter.getItem(position) straight to Watch. The list rows are item wrappers built on BaseRecyclerAdapter, and the data object sits in their bean, the same way DayMatchAdapter reads its beans. So the cast most likely fails for every row, and nothing is reported. The key has a second problem. It is position - adapter.dataList.size + 1, which ties it to the data count instead of the header count. With 10 data items, position 9 gives key 0, so the value says nothing about where the row sits. I'll unwrap the bean through the BaseRecyclerAdapter item and then cast it to Watch. I'll also change the key to position - adapter.headerItems.size + 1, so that with 2 headers, position 2 gives key 1.

I'm switching to linkedMapOf so the order of the report is explicitly the order of visiblePositions. Rows that are not Watch items, headers included, are still dropped by mapNotNull. I still need to check how reportWatchListExpose uses the keys, and whether footers or other item types could shift the numbering. A test should set up a list with two headers and some Watch rows. It should check that the first Watch row gets key 1, that header rows are left out, and that the report keeps the order of the visible positions.